In NewUserRewardDialog and RegisterOkDialog, the local variable that holds the real screen width while the dialog width is computed is called `widthl`. The name is unclear and reads like a typo. It should be renamed to something descriptive so the width calculation is easy to follow, and the sizing behaviour must stay exactly the same.

In its constructor, NewUserRewardDialog reads ScreenUtils.getScreenRealWidth(activity) into a local called `widthl`. It then sets the window's LayoutParams width to that value minus ScreenUtils.dip2px(activity, 66) and applies it with setAttributes. The comment above the calculation already explains it: real screen width minus 66dp, so 882px on a 1080px, density-3 screen. The only issue is the name. `widthl` does not say what it holds, and the trailing "l" looks like a stray character. I'll rename it to `screenWidth`, which matches what the getter returns and what the comment describes.

This is a purely local rename, so the null check on getWindow(), the 66dp margin, the comment and the click listener setup all stay as they are. RegisterOkDialog uses the same pattern with an 80dp margin and the same `widthl` name, so I'll rename it there too to keep the two dialogs consistent. No new test is needed. Any existing check should still see the same computed width, for example 882px and 840px on a 1080px, density-3 screen.